Several methods store a value in a local variable only to return it on the next line, for example the lookup ID parse and the table-list fetch in the lookup tables class. Static analysis flags this pattern, and it adds noise. Those methods should return the expression directly, with behaviour unchanged.

In the lookup tables class, the method that resolves a description to an ID parses the string from getLookUpId into an Integer local named id and then returns it. The comment says INVALID_LOOKUP_DESC and null both fail to parse, so a missing description ends up as LookUpValueNotFoundException. The list accessor casts m_LookupTable.get(lookUpTableName) to List, stores it in tableList, and returns it, which gives null for an unknown table name. In both methods the local adds nothing. I want to return Integer.valueOf and the cast result directly. The parse stays inside the try block, so the exception path is the same, and the null return for an unknown table is also the same.

The same cleanup fits Inmate.validate, TWUtils.convertClientTimeZone and the two rights getters on User. Existing tests should pass untouched. If any are written, they should check that an unparseable description still throws LookUpValueNotFoundException and that an unknown table still returns null.